In the say-hello message view holder, several local variables have names that say nothing about what they hold. There is a birthday Date called `parse`, an interest JSON string called `s`, and a capped loop bound called `i1` in both the liked-sounds block and the interests block. The code is hard to read and easy to misread, for example confusing `parse` the variable with the `parse(...)` call. Rename these locals to descriptive names without changing any behaviour. The award message holder has a similarly vague inflated-view name.

Right now the holder reads `birthday` from the user map and passes the result of `parse(birthday)` into a local also named `parse`, which it then hands to `getAge`. Having a variable with the same name as the method that produced it is confusing. Further down, the liked-sounds and interests sections each compute `list.size() > 3 ? 3 : list.size()` into `i1` and use it as the loop limit. The interests section also keeps the raw JSON in a string `s`, which it checks with `TextUtils.isEmpty` and then wraps in a `{"code":200,"data":...,"message":"ok"}` envelope for `STResponse.init(...).getList(UserInterestBean.class)`.

I'm going with plain renames: `birthDate`, `count` and `interest`. Each local is used only inside its own block, so the new names can't collide with anything else. The two `count` variables sit in separate scopes, just as the two `i1` variables did. I could replace the ternary with `Math.min` or merge the two near-identical loops into a helper, but that goes beyond a naming cleanup. I'm keeping it strictly a rename so behaviour can't shift.

The existing oddities stay exactly as they are, and I'm not touching them here. `getAge` can throw for a future birthday, and that is only printed. The separator test uses the index, so a liked-sound entry without "soundType" still gets a "、" before the next one. In the award holder, I'm renaming `inflate` to `awardView` in the same spirit, including its use in `llAwards.addView`. No test should see any difference. Existing rendering of the age, the liked sounds capped at 3 and the interests should come out identical, and a compile check will show whether every reference was updated.